Several fragments each declare a private getLifecycleActivity() that only returns getActivity(). Every call site goes through this wrapper, and its comment says androidx calls it getActivity(). The name suggests some lifecycle-aware lookup that doesn't exist, which confuses readers and adds pointless indirection. I want these fragments to use the standard androidx accessor directly, with no per-class alias, so they read like ordinary Fragment code. Runtime behaviour must not change: back handling, discard dialogs, font selection, adapters, preferences and the purchase-dialog flow should work exactly as before.

Right now SingleItemListFragment, StampPositionFragment, StampColorPlatteFragment, WaterMarkStampTransparencyFragment and probably a few more each define the same one-line private method, getLifecycleActivity(), returning getActivity(). All host access except the getContext() calls goes through it. That covers inflating the view, building PreferenceHelper, popping the support fragment manager's back stack, registering and clearing the back-press listener on AutoStamperActivity, building the discard AlertDialog, resolving getFilesDir() for the font folders, constructing the list and color adapters, and showing the color picker. The wrapper adds nothing. Its name implies a distinct lifecycle-aware lookup when it is just an alias, and the alias is repeated in every class.

The fix is to delete the method from each fragment and call getActivity() at every former call site. Because the helper was private and returned getActivity() unchanged, the replacement is exact. Each call still returns the same FragmentActivity, or null when the fragment is detached.

I considered switching to requireActivity() while I'm touching every line, since it reads better and fails loudly. That would change behaviour, though. Several paths call into the activity where it may be absent: the onDetach handlers that clear the back-press listener, the negative button of the discard dialog, and the back-press listener itself. requireActivity() throws IllegalStateException where getActivity() returns null. In SingleItemListFragment some of those paths sit inside try/catch blocks. In onAttach, for example, only IndexOutOfBoundsException is caught, so a new exception type would escape. That is a separate decision with its own risks, so I keep getActivity().

I also considered moving the helper into a shared base fragment. That would keep a misleading name alive and add an inheritance layer just to rename a framework method, so inlining is simpler.

The edge cases stay exactly as they are. A null activity produces the same NullPointerException at the same places, or the same silent swallow inside the existing catch blocks. In StampColorPlatteFragment, getActivity().getFragmentManager() still reaches the platform fragment manager for CustomColorPickerDialog, just as it did through the wrapper. The casts to AutoStamperActivity are unchanged. I'm not fixing the null-safety of those paths here. That deserves its own change.

Beyond the four fragments with this alias, I need to search the project for every remaining getLifecycleActivity declaration and use. The method was private, so it can't have callers outside its own class, but I should confirm that no anonymous inner class uses it in a way I'd miss. One example is StampPositionFragment's qualified StampPositionFragment.this.getLifecycleActivity() inside the back-press listener. Those qualified forms become StampPositionFragment.this.getActivity(), which resolves the same way. Comments that reference the old name should go with it.

Verification is mostly that the project compiles and that no getLifecycleActivity reference remains anywhere. Behaviourally, a test or manual pass should confirm that the main screens still work. Toolbar back and the select actions should still pop the back stack. For list type "2", the discard dialog's "no" button should pop the stack, and a missing font folder should still show the no-internet snackbar instead of closing. Detaching each fragment should still clear the activity's back-press listener. Nothing observable should differ from today.